The project carries two overlapping utility classes, AppUtils and AppUtils2. Both are used for everyday helpers such as showing and hiding the loading dialog and locating the themes and videos directories. Callers pick one or the other seemingly at random, and some screens import both. This makes it unclear where a helper lives and where a new one should go. The goal is one utility class that holds all of these helpers, with every screen, helper and test using it. Loading dialogs and the saved-video and theme folders must behave exactly as they do today.

In this fragment the category loader (the GetVideoCategory path) already imports AppUtils, but every call about the progress dialog goes through AppUtils2. That covers showLoadingDialog when a non-load-more request starts, and hideDialog in onFailure, after a successful parse, in the JSONException handler, in the non-success branch and in both outer catch blocks. CategoryListActivity has the same mix. FileUtils, the directory initializer, MyCreationActivity and several instrumentation tests reach for AppUtils2 only to get getVideosDirectory or getThemesDirectory. The split does not seem to follow any real boundary. It looks like a second class that grew beside the first.

I am folding AppUtils2's members into AppUtils and deleting AppUtils2. The other option is to keep AppUtils2 as a thin delegate so callers can migrate slowly. That would keep the same ambiguity alive, and every caller is in this project, so a full switch is cheap. I need to move showLoadingDialog, hideDialog, getVideosDirectory and getThemesDirectory with their bodies unchanged. I also need to confirm they don't clash with methods AppUtils already has. If AppUtils already defines something with the same signature, I probably have to reconcile the two bodies instead of copying one over the other.

In this file the job is mechanical. I drop the AppUtils2 import, since AppUtils is already imported, and point every call at AppUtils. The load-more logic stays as it is: the isLoadMore guards, decrementing page and calling adapter.resetLoadRequested() on failure. So does the outer catch that hides the dialog without checking isLoadMore, which may hand hideDialog a null progressDialog on a load-more request. That only works if hideDialog tolerates null, so I'll confirm the moved body keeps whatever handling it has now. Beyond the files already touched, I'll search the whole project for any remaining AppUtils2 references before deleting the class, because otherwise the build breaks.

For tests, the existing instrumentation tests are the right check once their imports point at AppUtils. PreviewTest checks that the downloaded theme lands under getThemesDirectory. MakeVideoTest checks that the rendered video's parent is getVideosDirectory. MyCreationTest creates files in that directory and expects them in the grid. If these still pass, the directories resolve to the same paths as before. A check that the loading dialog appears and goes away on the home feed would cover the dialog helpers too.